The Wi-Fi connecting step of the setup walkthrough records the router's regular domain and the chosen setup SSID through AppState and DeviceInfo2 members that probably no longer match how those shared state classes are organised. It should store both values where the rest of setup now expects them.

Today, when the device's reply arrives, this screen copies `key` and `mac` into DeviceInfo2, hands `msgObject.regularDomain` to `AppState.setConnectParams`, and calls `navigateToResult(-1)`. In `onCreate` it reads the "ssid" extra into the static `currentSsid` and also into `DeviceInfo2.selectedSsid`. The new connect-error screens relaunch this activity with `currentSsid` as the "ssid" extra, so the static stays the retry source. The field that other steps read is the one that has to be right.

I will pass `regularDomain` to `AppState.setSessionTimeout` and write the SSID to `DeviceInfo2.setupSsid`. I prefer switching over keeping the old names as aliases, because two names for the same state tend to drift apart. The setter's name looks odd next to a domain value, so I still need to check what AppState does with it. Every other reader of `selectedSsid` and caller of `setConnectParams` also needs a look. A test should pin down two things. After `onCreate`, `setupSsid` should equal the launch extra, including a relaunch from either error screen. After the reply is handled, AppState should hold the regular domain.